DaySelectorItem copies its parameters into local aliases (item, onDaySelected) and then reads those aliases instead of the parameters. The duplicate names make the short composable harder to follow. Clean it up so the body reads the parameters directly. The button's look and click behaviour must not change.

Right now DaySelectorItem starts by binding model to item and onItemClick to onDaySelected, and every later read goes through those copies. That covers both color choices keyed on isSelected, the click lambda that passes rawValue, and the Text title. The aliases add nothing. They are plain vals assigned once, so removing them cannot change recomposition or what the lambda captures. A reader just has to hold two names for the same thing. I drop the aliases and reference model and onItemClick throughout, rather than renaming the parameters to item and onDaySelected. Renaming parameters would break named-argument callers such as daySelectorItems, and that call site would need checking first.

The same cleanup probably fits nearby code. That includes the it-named lambdas in AreaSetupCard, the productId alias in mindboxViewProduct, and the selectedDeliveryDate and newIndex names in onRemoveDishClicked. Each of those needs its own look. No new test is needed. A UI check that the selected day gets bgBrand and that clicking emits rawValue would pin this behaviour down.